The wallpaper crop dialog hands its work to helper classes whose names are long and unclear, such as WallpaperCropDialogWallpaperCropDialogClosure1x1x1. These names say nothing about what each helper does: decode the chosen image, recycle the displayed bitmap, or apply the crop. Readers have to open each class to follow the dialog. Each helper should have a short name that states its job, and behaviour should not change.

In WallpaperCropDialog, the LaunchedEffect on imageUri decodes the bitmap on Dispatchers.IO through one helper class. The DisposableEffect on bitmap gets its DisposableEffectResult from a second class. The Apply button launches a third class as the coroutine block. The KDoc on each class already explains it: decode the image for the cropper and return null on failure, free the bitmap on dispose unless it is already freed, and render and apply the crop with a minimum duration so the progress indicator stays visible. Only the names are unclear, so I'm renaming them to DecodeCropImage, RecycleCropImage and ApplyWallpaperCrop. I'm keeping them as classes rather than folding them back into inline lambdas, because that keeps the change small and leaves their documented behaviour alone.

Constructor parameters and argument order stay the same, so the call sites only need the new names. The class files get renamed along with the class declarations. I still need to search the project for any other references to the old names, such as tests or other screens. No new test is needed. Existing tests should still pass: a failed decode sets loadFailed, and the bitmap is recycled when the effect is disposed.